ECMViewer has several local variables with names that say nothing. One is the restored tab index `i` with its cookie string `s1`. Another is a generic `obj`, used both for the component carried by a change event and for a workflow attachment being scanned for an "EngChange Revision". These names make the cookie-restore logic and the task/revision handling hard to follow. The short `i` also sits near loop counters of the same name. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes future changes to this class less error-prone.

The constructor-side tab restore reads the "selectedtab" string from the "ecmviewer" cookie into `s1` and closes the cookie. It parses the string into `i`, falling back to 0 on any exception. It resets `i` to 0 when it is greater than or equal to `tabbedPane.getTabCount()` and then selects that index. The logic is fine. The trouble is that `i` reads like a loop counter, and the same method area probably uses `i` for loops elsewhere. I want `selectedTab` and `savedTab`, which say what the values are. The catch and bounds branches stay identical, so a missing cookie, non-numeric text, or an index past the last tab still gives tab 0.

In the component-event handler, a loop over `aaifcomponentevent` pulls `event.getComponent()` into `obj`. That value is compared against `selRev` to refresh `effectivityPanel`. It is also checked for `TCComponentTask`, compared by `toString()` with `aTaskCmp`, and finally cast into `aTaskCmp`. Calling it `changedComponent` makes clear it is the subject of an `AIFComponentChangeEvent`, not some arbitrary object. All of that name's uses sit in the same block, so I must rename each one: the null checks, the instanceof tests, the `equals(selRev)` call, the `toString()` comparison and the cast. A missed one would either fail to compile or, worse, bind to a different `obj` if one existed in an outer scope. I'll check that no field or outer local named `changedComponent` exists, because shadowing would change meaning silently.

Two other places iterate over `aobject` looking for the first `TCComponentItemRevision` whose type is "EngChange Revision". One assigns it to `aifc`, the other to `comp`, and both break out of the loop. There `obj` is really an attachment, so `attachment` fits. The loop counter `i` and the bound `k` stay as they are, because they really are loop indices. I considered pulling these two near-identical loops into a shared helper. That would be a structural change rather than a naming one, so I'll leave it for a separate step and keep this pass to renames only.

Scope matters for safety. All renamed variables are locals declared inside the blocks being edited, so no other file is affected and nothing outside the class refers to them. The cookie key "selectedtab", the type string "EngChange Revision", and the registry key "taskCompleted" must stay byte-for-byte unchanged, since they are data, not identifiers.

Beyond compiling, the main risk is accidentally touching an outer `i`. The event loop indexes `aaifcomponentevent[i]`, and the attachment loops declare their own `i`. I'll leave every loop-counter `i` alone and rename only the tab-index local.

For verification, behaviour should be unchanged, so existing tests, if any, should pass untouched. A useful test pins down the tab restore: no cookie selects 0, a non-numeric value selects 0, an index equal to the tab count selects 0, and a valid saved index is selected. For the event path, a check that a change event on the selected revision still refreshes the effectivity panel would cover the renamed comparisons. Another check that a task event still updates the remembered task would cover the cast.